The summon tests drive the summon tab by tapping one fixed view id on the page. They always expect the text-summon dialog. The entries on that tab sit in a list of topic rows, so this does not reliably reach the entry we mean. It also only ever covers the text summon. The tests should pick a specific row and entry, open whichever dialog that entry brings up, and check what the backend records rather than the dialog's title. The panel test should also cover the woman skipping a pub-topic summon before taking his text summon.

Today the `summon(topic)` helper in `SummonTest` launches the male app and opens the "召唤" tab's `NewChatSummonFragment`. It waits until `page.findViewById(R.id.img_two_one)` is non-null and clicks whatever that lookup returns. It then insists the resulting dialog is a `SummonChatOrderDialogFragment` showing "文字召唤". The entries on that page live in `R.id.topic_recycler_view`, one row per topic, and each row carries its own `img_two_one`. A page-wide `findViewById` just takes the first match in view order. The test has no way to say which topic it means, and it can only ever exercise the one dialog type.

I want the helper to name a row index and an entry id inside that row, plus the dialog class it expects to come up. It will grab the recycler view and wait until `getChildCount() > row`, so the row is actually laid out before it is touched. It then clicks `getChildAt(row).findViewById(entry)`. Using the child index is fine here because only the first couple of rows are needed and they are on screen right after the list binds. A row further down might not be a child yet, so the wait condition is what has to guard against that. The dialog is looked up through `Summons.dialog(main, dialog)` as a plain `DialogFragment`. I assume `et_text` and `tv_submit` exist in both compose dialogs, so typing and submitting stay generic. That is worth confirming against `StartPubDialogFragment`'s layout.

The "文字召唤" title check on the dialog only makes sense for the text dialog, so I am dropping it from the shared helper. In its place, the first test asserts that the stored order's `chatTypeName` in `chatOrders` is "文字召唤". That checks the backend recorded the kind of summon the man picked, which matters more than a label on screen. I am also dropping the check that his chat history contains "#文字召唤#周末一起看电影吗". The test keeps asserting that her reply "我也想去" arrives, that there is one `chatReplys` row, and that `replyCount` is "1". Those carry the behaviour I care about without pinning how the forwarded summon text is formatted.

For `herPanelSkipsAndTakesOrdersAndShowsTheIncome`, the first summon now comes from row 1 and expects `StartPubDialogFragment`, so she skips a pub-topic summon. The second comes from row 0 as a text summon that she takes and answers. This way the panel is shown to offer both kinds of orders, and the skip is recorded in `ignoredBy` for the pub one. The comments in the test are updated to say which summon is which. I assume row 1 of the topic list is the pub topic and row 0 the text one. That depends on the order the fake backend serves topics in, so I need to check the backend's topic list.

An edge case is the second `summon` call within the same test. It launches `MainActivity` again. The page it returns is unused there, but the lookup of `topic_recycler_view` must come from the fresh page, which it does because `home.getView()` is read per call. If the backend returned fewer than two topics, the wait on child count would time out with "the summon entries". That gives a clear failure rather than a wrong click.

Other callers of `summon` need the new arguments. Within this class there are three call sites, and each passes its row, `R.id.img_two_one` and the expected dialog class. The new `StartPubDialogFragment` import is needed for the class literal. The tests should pin down four things: the right dialog opens for the chosen row, the stored order's `chatTypeName` matches the text summon, the skipped pub order lists her in `ignoredBy`, and the later text order is offered, answered and counted.